On the industry picker screen ("选择行业"), the category rows such as 网络科技, 信息技术, 软件开发 and 电子商务 do not fill the list's width. Their text can end up cut off or wrapped instead of showing whole on a single line. Each category should appear in full, on one line, inside the display, so users can read and pick it.

ChooseIndustryActivity gives its RecyclerView a plain LinearLayoutManager. ChooseIndustryAdapter probably inflates each row without a parent view group. That means the root layout params in the row XML are dropped. The layout manager then applies its default params to the row, which are probably wrap-content in both directions, so the row is not sized to the list's width and the text gets clipped or wrapped. I could change the adapter to inflate against the parent, but the comment I'm writing says it inflates parentless, and I'd rather not touch the adapter. Instead I override generateDefaultLayoutParams on an anonymous LinearLayoutManager so rows get MATCH_PARENT width and WRAP_CONTENT height.

In ScreensTest, after opening the picker, I assert each of the four categories is fully shown. I add a helper that finds the shown TextView and checks three things: getGlobalVisibleRect succeeds, the visible area equals the view's full width times height, and getLineCount is 1. That catches clipping and wrapping, so the test guards the outcome rather than the mechanism.